A paired-flags wrapper (both of its kinds) calls a static helper that should first hide two shown flags and then run its action. Nothing in the tree provides that helper, so those call sites cannot build. Add it so the two dialogs close before the action fires.

ColumnLayout is a final class of static forwarding helpers, such as FirstAidInteractiveScreen handing straight to DispatchLambda10PartsKt. The pair-wrapper code expects one more static entry point on it. That entry point takes a Function0 action and two MutableState flags. Since no method with that shape exists, the callers have nothing to bind to. I am keeping the odd name P, because the callers probably use it as is, and renaming it would mean touching every one of them.

The order matters. Both flags go to Boolean.FALSE before action.invoke(). That way, if the action reads the flags or opens another dialog, it sees them already closed. The flags are plain MutableState values, so setting them is just setValue, and there is no reason to go through the composer. A test should check that both states read false after the call, and that the action ran exactly once after they were cleared. I still need to confirm that the callers pass the arguments in the order action, first, second.